In the adapters that load custom fonts from assets, the local Typeface variable is named `typev2`. The name is unclear and suggests a second version of something that does not exist. It should get a plain, descriptive name so readers of the binding code aren't misled. Behaviour must not change.

In this adapter's binding code, the question number view loads "fonts/YouSheBiaoTiHei.ttf" through Typeface.createFromAsset into a local called `typev2`, then applies it with setTypeface. Nothing else in the method uses that name, and the "v2" suffix does not point to any first version. It only makes a reader wonder what it is being contrasted with. I'm renaming it to `typeface`, which says what the value is and doesn't clash with anything nearby. The vote adapter has the same `typev2` pattern for "fonts/CondensedBold.ttf", so I'm renaming it there too to keep the two consistent.

I'm deliberately not going further. Caching the Typeface instead of creating it on every bind is a separate change, and so is pulling the font loading into a shared helper. Both would change behaviour or structure, and this task is only about naming. Since the variable is purely local, the asset paths, the numbering text (position+1) and the activity-state branch all stay exactly as they are. No new test is needed. Compiling is the check, and the existing behaviour of the number and vote views should stay identical.